In the application's mediation SDK setup, the local variable holding the MIMO ad SDK configuration is named `midkConfig`, which looks like a typo and doesn't match the MIMO SDK it configures. Rename it so the initialization code reads clearly and is easier to maintain.

Inside `initMediationSdk`, a `MIMOAdSdkConfig` is built with debug and staging both set to false, then handed to `MiMoNewSdk.init` along with the app id, the app name and an `IMediationConfigInitListener`. The variable holding that config is called `midkConfig`. It's unclear what "midk" is meant to stand for, and the name doesn't match the `MIMOAdSdkConfig` type, so anyone reading the init call has to stop and work out what it is. I'll rename it to `mimoConfig`, which matches both the type and the SDK.

The variable is local to the method and used only where it's declared and where it's passed to `MiMoNewSdk.init`, so those two places are all that change. The builder settings, the argument order and the listener stay exactly as they are, so runtime behaviour is unchanged. A test wouldn't tell us anything new here. A compile check is enough to confirm nothing still refers to the old name.